In the downloading-videos list, rows are added through throwaway local variables (element, element2, element3) that are used exactly once. The same pattern shows up in the finished-downloads list and the account management view. I want them inlined so the code reads more cleanly, with no change to which rows appear.

In MyVideosDownLoadingFragment, the tree-building loop creates an ItemData of type 15 for a root whose descendants qualify. It creates type 6 for a second-level child when isHasExistChild2 holds, and type 7 for each leaf whose downloadStatus is not 400. Each one goes into a local variable that is only passed to items.add. These locals carry no meaning of their own, and names like element3 add noise without explaining anything. The view-type comment already documents the numbers, so passing the new ItemData straight to items.add loses nothing.

This is purely a cleanup. The order of adds, the conditions and the view types stay the same, so the adapter should get an identical list. I'm applying the same edit to MyVideosDownloadFinishFragment's matching loop. I'm also returning the inflated view directly from UserAccountManagementFragment's onCreateView. No new test is needed beyond confirming that the lists still render the same rows.